The VAT status view decides whether a server reply is its VAT list response by comparing the data id against the bare number 77. The same happens in both its success and its error callbacks. Nothing says what 77 means, and it can quietly drift from the protocol definitions. The view should recognise its response through the shared protocol id definition instead, with no change in behaviour.

Today CalculateVatStsView checks nDataID == 77 in two places. In onResponseData it fills m_VatList from a ProdVatListData response. In the error path, after drawUI, it shows the timeout popup titled with str_vat_sts. The comments call it "response 77", but the literal ties the view to a number defined elsewhere. A renumbering in the protocol layer would break it silently, and a reader cannot tell which request it means. Other views have the same problem with 80, 54, 53, 58, 8, 9, 102, 114 and 105. The same cleanup goes into those too, referring each to a named id on Prot, or PosProt for the POS ids.

I'll import Prot and compare against Prot.ID_VAT_LIST in both branches. I'm not adding a local constant, because that would just duplicate the definition. I need to confirm that Prot.ID_VAT_LIST really equals 77 and is the id reqVatList sends. A different value would stop the table from filling and stop the timeout popup. It should also be a compile-time int so the comparison stays a plain equality. A test should confirm that a ProdVatListData arriving under that id still fills the list, that other ids still only hide loading, and that the error popup still appears only for the VAT id.